When I pause the only running download from the downloading list, the bottom bulk button stays as it was. It does not switch to offer starting all tasks again. The button should always match the tasks' current states, so users can resume with one tap.

In DownloadingFragment, a task update that arrives through the DownloadTaskListener callback copies fields such as contentLength onto the matching item. It then calls notifyItemChanged on downloadingAdapter, so the row redraws and shows "已暂停". The bottom layout (the W4 view) is probably refreshed only on other paths, such as the initial load. A pause or resume that comes through this listener updates the row but leaves the bulk label stale. The simplest fix is to call switchBottomLayoutUI() at the end of that handler, after the row is updated, so the label is recomputed from the current list. Tracking label state separately would duplicate logic that switchBottomLayoutUI already owns.

The pause/resume test should pin this down. After clicking row 0 and waiting for the paused text, it should assert that W4 reads "启动全部". The rest of the test goes on unchanged.